The track selection helper's name suggests it works with any layout, but it is built for a LinearLayout only. Its method for filling in tracks also doesn't read like the track-update callback it serves. The names should say what the helper is tied to and when it runs, without changing behaviour.

Today LinearTracksControl builds a TrackSelectionLayoutHelper from the LinearLayout, skin, an optional view and a text colour. Its updateTrackList passes the track list and the current listener to populateTracks. LinearButtonControl and TrackButtonContainer use the same helper in the same way. The generic class name hides that the helper is coupled to LinearLayout, and the constructor parameter called buttonLayout hides it further. populateTracks also reads as a one-off fill rather than the handler behind updateTrackList. I am renaming the class to carry "LinearLayout", renaming the parameter to linearLayout, and renaming the method to match the update callback. I could keep the old name as an alias, but a clean rename avoids two names for one thing.

Every call site has to move together: this control, LinearButtonControl, TrackButtonContainer, and probably other uses I still need to search for. TrackButtonContainer exposes the helper as a public property and passes constructor arguments by name. Outside code that names the type or uses the buttonLayout argument will break, so that needs a note. Behaviour should stay the same. A test should confirm that updateTrackList still hands over the listener held at call time, so a listener assigned later only applies from the next update, and that hide still goes through the helper.